The callback that runs when a request to end an order succeeds posts its finished-order notice and records its "FINISH_ORDER" analytics event through calls with unclear names. It should use the app's event bus (greenrobot EventBus) and Umeng analytics by their normal API, so the code reads plainly and matches the bus that activities register with.

On success, OrderFinishedCallback logs "FINISH_ORDER" through com.f.a.b_2.b and posts an OrderFinishedEvent through a.a.b.c_2.a().c. Even the header comment names a.a.b.c_2. Elsewhere in the project the same calls are becoming MobclickAgent.onEvent and EventBus.getDefault().post, and BaseMvpActivity now registers with EventBus.getDefault(). So this class has to post to that same default bus, or subscribers in activities will probably miss the event. I'll use fully qualified names, as the sibling callbacks do, rather than add imports. I'll also fix the header comment.

The rest of onSuccess stays as it is. The order id still comes from presenter.order and not from responseData, and hideProgress, the spoken text and showInfo keep their order. onFailure is not touched. A test should check that a successful reply posts one OrderFinishedEvent carrying presenter.order's id to the default EventBus, where a registered subscriber receives it. It should also check that the analytics key stays "FINISH_ORDER".